The my page menu list still builds its items from the old my-page link event type and inflates the generic menu list layout. It should use the shared menu item model and the my-page-specific list cell layout, so the screen follows the common menu definitions and renders with its intended cell design.

Right now the view holder file imports MyPageLinkEvent from the my-page linkevent package. The factory for MenuGroupViewHolder inflates R.layout.menu_list into a MenuListBinding. I want the holders to work with menu.MenuItem from the shared menu module. Renaming every use of MyPageLinkEvent throughout the file is a large change. Instead I import MenuItem under the alias MyPageLinkEvent. That keeps the existing references compiling and keeps this step small. The catch is that MenuItem has to expose the members these holders read from the old event. I still need to check that, along with MyPageLinkDispatcher's signature.

For the layout, create switches to R.layout.mypage_menu_list_cell while keeping the MenuListBinding type. Data binding generates binding classes from layout file names, so that generic type probably needs checking. The cell layout may need to declare MenuListBinding as its class, or the type has to change. Otherwise the inflate cast fails at runtime. A test should inflate a MenuGroupViewHolder and bind a MenuItem without crashing.